When an HBaseTable is built from a table name, row key name and key type, the row key never appears in the table's SQL columns, even though keyIndex says it is column 0. Callers must add it themselves, which is easy to forget and breaks the schema. Both constructors should register the row key as the first column automatically.

Both constructors, the deprecated one taking a Class and the one taking TypeInformation, set keyIndex to 0 and record keyName and keyType. Neither adds the row key to sqlColumns. The existing comment in the deprecated constructor admits this and pushes the job onto the caller. So keyIndex can point at whatever column the caller happens to add first, or at nothing at all. I'll call addSqlColumn(rowKeyName, key) in each constructor right after the fields are set. The super(tableName) call comes first, so the key lands at position 0 and matches keyIndex. I'll drop the outdated comment as well.

Any callers that currently add the row key column by hand would now add it twice. They probably need to be found across the project and cleaned up. I also need to check whether addSqlColumn rejects duplicates. A test should build a table through each constructor and check three things: column 0 carries the row key name and type, keyIndex is 0, and adding further columns places them after the key.